The shared UI pieces that every screen uses, such as the labelled Back button content, section headers and message cards, are reached through the string-resources class, which has nothing to do with strings. This makes the screens hard to read and puts visual components in the wrong place. The plan screens (editing, household profile and plan summary) should get their Back button label from the app's design-system home, like the other screens. What users see and how the button behaves should not change.

Right now the editing screen, `profile` and `summary` each build their Back button by passing `new StringResources.Label("Back")` to `Ui.button`. The click handler is `Navigator.popBackStack(navigator)`. The component works, but it is found through a class whose name suggests localized text and not reusable UI. The same pattern repeats in the task detail, transfer, pack, supplies, local, settings and menu screens and in the app shell, where `sectionHeader`, `titleRow`, `iconButton` and `messageCard` are also reached through it. I am moving all of these call sites to `DesignSystem` together, so nothing is left half-moved. One alternative is a forwarding alias kept in `StringResources`. I am not doing that, because it would keep two names for one component and invite new code to use the wrong one.

In this file only the type reference in the three Back buttons changes. The label text stays "Back", and the enabled flag, the null modifier and the pop-back-stack handler are untouched, so behaviour should be the same. Any leftover `StringResources.Label` use elsewhere will probably surface as a build error once the old class is no longer used for this. A test should pin down that each of these screens still renders a button labelled "Back" and that pressing it pops the navigator's back stack.